Several variable names in the kinase data readers mislead, and some are misspelled. The loop variable `seq` holds a whole tab-separated table line, not a sequence. The analyser in `main` is named `kinaseclananalyser`. Similar names appear across related classes. Renaming them to say what they hold would make the parsing code easier to read and maintain. Behaviour must stay exactly the same.

In this file's `KinaseFamilyAnalyser`, the read loop assigns each `readLine` result to `seq` and hands it to a `StringTokenizer` split on tabs. The comment above it says every line carries 13 tab-separated fields, so `seq` wrongly suggests a peptide or protein sequence. In a bioinformatics codebase that is a real source of confusion. I will rename it to `line`. In `main`, the local `kinaseclananalyser` is a leftover "clan" name, all lower case, and it does not match the class it holds. `kinaseFamilyAnalyser` reads correctly.

This is a pure rename. The tokenizing, the field order, the resource path passed in `main` and the exception behaviour the comments describe all stay untouched. That includes the uncaught NoSuchElementException on short lines and the collapsing of empty fields. The same cleanup belongs in the sibling classes: the other `KinaseFamilyAnalyser`, `InformationAnalyser`, the `toString` local in `PerformanceDialog`, `valiablePeptide` in `PeptideRetrieve`, and the capitalised `KinaseFamily` parameter in `GPS2Predictor`, which shadows the type name. No test needs new assertions. The project should still compile, and each `main` should print the same list as before.